In the picture translation callback of TranslateManager, the varargs parameter of onAiResult is named `obj`. The name says nothing about what it holds. Every branch that picks a String file path or an ImgTranResult out of it reads as an opaque `obj[0]`, which makes the callback harder to follow and review. The parameter should get a name that says it carries the AI results. Behaviour and logging must stay exactly as they are.

Right now onAiResult takes `Object... obj`. The body uses that array in three places. It logs each element when the array is non-null. It treats a String at index 0 with code 200 as a word-data file path. It treats an ImgTranResult at index 0, with code 200 and scene 17, as an image translation result whose requestId is checked against manager.requestId. Reading `obj[0]` next to locals like `filePath` and `imgTranResult` hides that the array is the payload of results. I'm renaming the parameter to `results` and every use of it in the method. Adding a typed local or restructuring the branches would change more than the readability problem calls for. The log tags and messages keep their current text, including the "-PictureTranslateCallback obj:" string. That text is log output, not the identifier, so I leave it alone.

A parameter name is not part of an override's signature in Java. Callers and the interface that declares onAiResult need no change. The rename is purely local, and I only have to make sure no reference to the old name survives in this method. The existing edge cases stay as they are, and I am not addressing them here: a non-null but empty array would still fail at index 0, and the empty-requestId match still applies. A test can simply confirm unchanged behaviour. A String path with code 200 is still reported. An ImgTranResult with scene 17 and a matching requestId is still delivered. Non-matching ids are still dropped.